In NumberRegularFallLevel, firing the last bullet ends the game on the very next frame, even while that bullet is still flying and could score. A player who is about to reach the level's target loses anyway. The game-over dialog can also appear more than once. The shooter still fires when no bullets are left. Every tap creates a sound player that is never freed. Closing a game-over or win dialog clears the game-over state even though the bitmaps are already recycled.

The game should end exactly once and only when it is truly over. Sounds and database cursors should not leak.

Right now the frame code in NumberRegularFallLevel checks `noofbullets <= 0` and `noofchances <= 0` as two separate ifs, and each one sets gameover and calls endGame. The bullet check does not look at whether any of firebullet1 to firebullet10 is still in flight, so the last shot never gets a chance to land. Neither check tests gameover first. When both conditions hold on the same frame, endGame runs twice and stacks two dialogs. The shooter's touch handler also has no bullet check, so taps at zero keep firing and push noofbullets below zero.

I want the bullet check to fire only when several things are all true: no bullets remain, no bullet is in flight, the game is not already over, and userscore is below 50. The 50 is probably the score that wins this level. The sibling level views use 100 and 150 in the same spot, which supports that reading. If the last bullet lifts the score to that mark, the win path should run instead of game over. The chance check also gets a `!gameover` guard, so only the first condition to trigger ends the game. I considered clamping noofbullets or moving the ending into the collision code. Guarding the existing per-frame check is smaller, and it keeps every ending decision in one place. Separately, the shooter should refuse to fire when noofbullets is not above zero, which keeps the count from going negative.

The dialog handlers set gameover back to false, even though the bitmaps are released right before the activity switch. That undoes the guard. If the view draws again, it would run the checks and use recycled bitmaps. So gameover stays set after both the game-over and the win dialogs, and the comments should say so. The lost-chance dialog still clears gameoverpre and calls invalidate, so that path keeps working. Pause is also still cleared by its own dialog.

On sound, each counter tap and each shot creates a MediaPlayer through MediaPlayer.create and never releases it. The end-of-game players are only stopped. I'll give the view a single completion listener that releases the player once playback finishes, and attach it to the counter and shooter sounds. When muted, start is never called, so the listener would never fire and the player has to be released on the spot. The game-over, applause and lost-chance players should be released in their button handlers instead of stopped. None of them is used again after that point.

The two database readers call cursor.close() after the block that parses userData or userDataPre. A parse exception jumps to the empty catch and skips the close. Closing right after the read loop, before parsing, fixes that. I still need to look at the case where that enclosing if is not entered, since the cursor would then stay open.

The sibling level views have the same bullet, chance and sound problems, with their own score thresholds. They should get matching changes so all levels behave alike. A test should check several things. With zero bullets and one bullet in flight, the game does not end until that bullet is gone. A final hit that reaches the threshold leads to the win path, not game over. When bullets and chances both run out on one frame, only one dialog appears. Tapping the shooter at zero bullets leaves the count at zero. After either end dialog, gameover stays true.